In the add-family-member screen, some relatives are saved with the wrong details. On the parents tab, if a user picks "female" and then leaves to choose a photo from the album, the parent is saved as a father. On the child tab, if a user marks a daughter as female and deceased and then looks at another tab before coming back, she is saved as a living son. The radio buttons on screen should decide what gets saved.

The child fragment resets its fields at one point with liveNow = "0" and sex = "1", whatever woman_rb and not_livenow_rb show. In the parents fragment, a branch that makes sex_rg visible again also sets sex = "1" outright. So whenever that code runs again, the stored value and the checked button disagree. That happens probably when the activity pauses and resumes for the album, or when the user switches tabs. The user still sees "female" or "deceased" checked, but the saved record says male or living.

Listening harder for clicks would not fix this, because the buttons stay checked and no new click comes. The plain fix is to take the value from the widget wherever a default was forced. Sex becomes "2" when choose_female_rb or woman_rb is checked, else "1". For the child, liveNow becomes "1" when not_livenow_rb is checked, else "0". When nothing is checked, the old defaults remain. While in these upload callbacks, I also mean to clear user_img_url and show a toast when the avatar upload fails, so a failed upload does not leave a stale URL behind. The StoryEntity constructor copies the location into shared_flg; it should leave shared_flg null until setShared_flg is called.

The tests should follow the user's path. For the mother: click female, pause and resume the controller, attach a photo, type a name, add, then check that the tree's mother has sex "2". For the daughter: pick woman and not-living, type a death date, switch to SPOUSE and back to CHILD, add, then check sex "2" and the same dday.